The action menu's task-progress marker reads the player's target spot from a separate task-location object. WorldScreen now tracks the current quest as steps and exposes the current step instead, so the marker checks for task steps 6 and 11 need to read that step. Otherwise they fall out of step with the quest data, and the hint to drop the item at the right spot stops working.

Right now, when taskIndex is at most 12 and this menu is the parent's drag target, the code fetches a TaskLocation from WorldScreen and, in cases 6 and 11, compares Char.gI().cx and cy with its x and y. Case 6 also needs lastMp >= 0 and template 380. Case 11 needs a StorageScreen parent and template 383. WorldScreen now keeps the quest as a QuestState whose steps are ItemInfo3 entries, so the current step is the thing to ask for. I'll call getCurrentTaskStep() rather than keep a parallel location lookup. That lookup would probably just copy the same step data and could drift from it.

The step keeps the target coordinates in its power and bonus fields. The names are unclear, but x maps to power and y to bonus, and I need to confirm that in WorldScreen. The null guard on location stays, so when there is no current step no marker appears. A test should set a step whose power and bonus match the player's cx and cy and check that the marker shows for case 6 and case 11. It should also check that a one-tile mismatch or a null step shows nothing. Any other callers of getTaskLocation still need a look.